When the watch menu's grid is built a second time, for example after leaving the screen and coming back, then turning the device to landscape no longer gives two columns with readable rows. The rebuilt grid should behave like the first one, showing two columns in landscape with each row's title and controls readable.

The test opens the watch menu, waits for the "Дорога домой" row, turns to landscape and checks that the row's title, type image, delete button and icon button are readable. It never covers the case where the activity is paused and resumed before the rotation. On resume the grid is probably built again, and that path likely skips the landscape column setup or keeps a stale column count. So a configuration change that follows a resume can leave the grid with the wrong number of columns even though the first build was correct.

The fix belongs in the activity's grid setup, so the column count is worked out the same way every time the grid is built. A resume-specific patch would not do that. I will extend the existing landscape test so it covers the resume. After the first rows appear, I call pause().resume() on the controller and wait for the rows to come back. Then I rotate, and I check that tab(0).watchResultsGrid.getNumColumns() is 2 before checking that the row is readable.